Each cell of the calendar month grid stores its day of the month in a field called "mode", read through getMode and written through setMode. That name hides what the value is. Anyone reading the grid adapter, the 4x4 widget or the click listener has to work out that "mode" means the day number. The field should be named for what it holds, and the class comment should describe a day cell rather than reminder editor state.

ReminderDraft has an int field named mode. In the grid adapter, the month-fill loop writes the day number into it for all three kinds of cell: the leading days from the previous month (day+i), the days of the current month (i-blanks+1), and the trailing pad days (pad). The view-building code later turns getMode() into the text for the day. The widget does the same. The click listener reads getMode() to set fragment.day. So the value is always a day of the month, and nothing treats it as a mode. The class Javadoc also describes it as reminder editor state, which is misleading; it is really one cell with lunar text as title and a festival as content.

I am renaming the field and both accessors to day, getDay and setDay. This is better than adding a day alias next to mode, because a second pair of accessors for the same field would keep the confusion. The rename touches every caller: the adapter's fill loop and both getView branches, CalendarWidget44, GridItemClickListener, and the reset method with its Javadoc. Behaviour does not change, and reset still sets the value to 0. It is probably worth a search for any other getMode or setMode callers before building. The existing computeMonthLayout test should switch to getDay and keep its assertions: 31 for the leading cell, 10 for the Spring Festival cell, and 1 for the trailing March 1 cell.